Tapping the invite entry in a family member row opens the invite screen directly, so it can behave differently from the invite entry on the family profile. Both should go through the same invite handling, so users get consistent behaviour and future changes only need to happen once.

Right now, FamilyMemberViewHolder sets a debounced click on ll_profile_member_invite. The handler fetches the current activity from ActivityHolder, returns early if there is none, and then calls Router.getInstance().openFamilyInvite(activity, itemData) itself. The family profile probably already handles its member invite tap through FamilyProfileMemberInviteClickListener. Any checks or side effects living there are skipped when the tap comes from this row. That is the drift I want to remove.

Rather than copying that logic into the view holder, I'll build FamilyProfileMemberInviteClickListener with itemData and invoke it with the clicked view, which needs a new import. I'll keep the activity null guard, so a tap with no activity still does nothing, although the listener probably resolves its own context. Router is probably still used elsewhere in this class, so I leave its import for now and check it. A test should pin down two things. A tap with an activity present reaches the shared listener with the row's itemData. A tap with no activity has no effect.